The Room entities currently take their table and column names from the Java class and field names, so the customer table is "CustomerEntity" with camelCase columns like customerId and lastModifiedAt. The existing on-disk schema, and other code that queries it, probably expects snake_case names such as "customers", "customer_id" and "last_modified_at". The customer entity, along with the books, transactions, cash-category and cash-transaction entities, should map to those explicit names so the database stays consistent and the Java fields can be renamed freely.

Right now CustomerEntity uses a bare @Entity, and every field has a bare @ColumnInfo. Room therefore names the table after the class and each column after its field. That ties the schema to Java identifiers, and it probably does not match the snake_case schema the app's SQL and existing databases use. The fix is to give @Entity a tableName of "customers" and give each @ColumnInfo an explicit name: customer_id, alt_customer_id, country_code, due_date, book_id, enable_sms_alerts, enable_txn_detail_sharing, image_upload_pending, last_modified_at, and so on. Names that are already one word, such as address, image, name, phone, balance, deleted and language, still get written out so every mapping is visible.

I am not changing the Java field names. Any code reading the fields, and the equality that compares only phone while ignoring customerId and bookId, keeps working as before. The sibling entities (books, transactions, cash_category, cash_transactions) get the same treatment. Some of them also gain defaultValue so their columns match columns that were added later. For customers I add no defaultValue, because none of these fields appears to need one.

Any @Query strings in the DAOs that reference the table or columns need a check, since they must use the new names. The Room schema version and migrations need a look too. A test should open the database, insert a CustomerEntity, read it back with a raw query against "customers" and its snake_case columns, and confirm Room validation passes with no schema mismatch.